When a mass load hits a record with an unknown column, every record after it is dropped too, even valid ones. Only the bad record should go to the error document; later valid records should still load, so one bad row doesn't throw away the rest of the batch.

Today processFailure sets the validator's failed flag, and the ValidateWorker only passes a record to listeners while getValidatorFailedFlag() is false. Nothing clears the flag once a record has been rejected, so a single ColumnNotExist error makes the worker drain the queue without passing anything more. The existing test only loads a good row and then a bad one, which is why it never caught this. The fix belongs in the worker loop: after it has handled a record it rejected itself (keeprun is false), it sets keeprun back to true and clears the flag, so the next record is validated as usual.

A failure flagged in event(), such as a missing table, should probably still stop everything, so I reset only on the worker's own rejection path. The comments in the loop and in processFailure need updating to match. In the test, I add a valid record after the bad one and assert that rows 10 and 12 load. The load should still report failure, and the error document should list only id 11.